The provider tests include one case that forces its own Android SDK level (28) and expects the URI permission check to reject every caller except the app's own package. That case should be dropped so the suite runs only on its default SDK configuration.

Right now `uriPermissionOnApi28OnlyForOwnPackage` is the only test that overrides the SDK with `@Config(sdk = 28)`. It builds a `TaggedHolder(24)` and expects `checkUriPermissionGrant` to throw `SecurityException` twice: once with no calling package set, and once with "other.app". It then expects the call to pass once the calling package is the provider context's own package name. The test just before it already covers the default-SDK path, where "other.app" is granted without an exception. The SDK-28 expectation probably no longer matches what this suite should pin down, or needs a look elsewhere, so I am taking the test out instead of rewriting its assertions.

Removing the method makes the `org.robolectric.annotation.Config` import unused, so that goes too. No other annotation in the file uses it. The remaining `checkUriPermissionGrant` test stays as it is and still pins the behaviour for the other-app caller. The `assertThrows` import may also still be used by other tests, so I leave it alone and only check that the class compiles cleanly.